Two problems show up in MainActivity. First, on a first run with no activated card, the app goes straight to phone setup, so a new user never sees the VoIP guide that explains CPS calling. The guide should come first, and its "No" answer should still lead on to phone setup. Second, once CPS is activated, an incoming SIP call works only once. After a call ends or is declined and the user is back on the main screen, the next caller no longer rings. The app needs to keep receiving calls.

When processData finds no activated card, it starts CfgPhoneActivityStep directly. The change is to start SipFlashActivity at that point instead. The guide's "No" button already carries the user on to phone setup, so the old path is still there, just one screen later. I shouldn't send the user to both screens or add a separate branch. For incoming calls, the call screen closes the SIP profile when it finishes. Nothing reopens the profile afterwards, so the next caller is never delivered. I could make the call screen reopen the profile itself, but the comment frames the problem from the main screen's side: it should hold the profile that receives calls. So in the onResume branch that runs when an activated card exists, I call SipManagerHelper.Instance().initManager(this), guarded by SipStorageUtils.getSipActivated(this) equalling "1". That way a user who hasn't activated CPS never opens a profile. It also covers the launcher start, not only the return from a call. I'm assuming initManager copes with being called on every resume, which still needs a look.

Tests have to change too. CfgAutoConfigCardActivityTest should step through the guide and press "No" before it expects the phone step. SipFlashActivityTest's "No" leg is best covered there instead. The incoming-call test should start the app from the launcher and rely on the main screen to open the profile. It should then check that ending or declining a call returns to the same main activity, and that a second caller still rings after the first call.